In the push notification code, the local flag that decides whether the grouped inbox notification gets lights and high priority is named `enableLhm`, which says nothing clear about its role. It should be renamed to describe what it means, so readers can follow the notification logic without guessing.

In the push receiver, when it builds the inbox-style notification, a boolean starts false. It is set true as soon as any stored row has type FRIEND_ADDED, FRIEND_JOINED or MESSAGE_RECEIVED, and the loop then breaks. If the flag is set, the builder gets blue lights at 500/500 and PRIORITY_HIGH. The name `enableLhm` is unclear, and the comment above it already says the lights and high priority come from any row, not just the first. Renaming it to `highPriority` makes the condition match its effect. I'm not splitting it into separate lights and priority flags, because both always follow the same condition.

This is a rename only. The loop, the break, the three types and the builder calls stay as they are. The flag is local, so only its declaration, the assignment and the if need to change. The service classes get similar renames in the same pass, such as `syncManager`, `bitmapCache` and `uploadedFile`. A test should confirm that a mixed set with only a later qualifying row still gets lights and high priority, and that a set with no qualifying rows gets neither.